When LoadWSAColumns loads the WSA.cols resource at construction, the reader it opens is never closed, on success or on error. The stream should always be released once loading finishes or fails, so that the file handle and resources are not leaked.

Right now the private constructor of LoadWSAColumns opens WSA.cols through getResourceAsStream, wraps it in a BufferedReader declared inside the try block, and reads lines. If anything throws, the catch only logs the error and prints the stack trace. Nothing closes the reader on either path, so the underlying InputStream stays open. Because the reader is declared inside the try, a finally block cannot reach it.

I'll hoist the declaration of br above the try and initialise it to null, assign it inside the try, and add a finally that closes it if it is non-null. The null check covers the case where the reader is never built, for example if construction throws. close() itself throws IOException, so I'll import that and swallow it there, since a failed close shouldn't mask the load result. A test should check that the reader is closed both after a normal load and after an exception part way through reading.